The image analyser wizard can build a scan rectangle with negative width when the seed sits near an image edge, because clamping leaves left greater than right. It also replaces the existing feature extractor on each run without releasing the old one. Rectangles should never be inverted, and a previous extractor should be released before a new one is made.

The code clamps right to aspectX and left to zero, but it never relates the two to each other. If the seed-derived bounds come in so that left ends up past right, or clamping right to aspectX drops it below left, the URectangle handed to VerticalShaftExtractor gets a negative width of right - left. I want to pull left down to right before the zero clamp, then push right up to left afterwards. That order guarantees a non-negative width even when both bounds fall off the same edge; the result is then a zero-width rectangle, which the extractor probably needs to tolerate.

Separately, mExtractor is reassigned each time this runs, so any earlier VerticalShaftExtractor is just dropped. I plan to call dispose() on it and null the field before creating the new one. It's worth checking what dispose frees. Tests should cover a seed at each edge, where width must be ≥ 0, and a repeated run, where the old extractor must be disposed.